The web container activity that hosts our H5 pages is hard to read and maintain. Many variables and parameters have meaningless names such as builder5, builder6, file2, str, s, idd, a and b, webid_ and funname1. A private helper is called uploadImage even though it only shows the upload progress dialog. Some casts are redundant and some locals are never used. I want this class renamed and tidied so its intent is clear, with no change at all in behaviour: the same JavaScript calls, the same uploads, and the same bridge methods exposed to the pages.

The activity builds JavaScript strings by hand in onActivityResult-style branches, using StringBuilder locals called builder3, builder5 and builder6. In the showPic branch there are two near-identical builders. One is passed to webView.loadUrl and the other only to LogUtil.d, and nothing in their names says which is which. I'll call the loaded one script and the logged one loggedScript, and use script for the showFile branch too. Each sits in its own else-if block, so reusing the name is fine. I still need to check that no enclosing scope already declares script.

The private method uploadImage(int) creates an AlertDialog from dialog_app_pic_view and shows it. It doesn't upload anything, and that name is actively misleading when you read the camera callbacks, where the real upload happens later in a background thread. Because it is private, renaming it to showUploadDialog only touches call sites in this file. Those are the two camera click handlers, photosAddWatermark, and several request-code branches that call it with 0 or 1. I'll update every one of them.

In the two camera click handlers, the chain is wrapped as ((ImageCameraWrapper) (new ImageCameraWrapper(...)).onResult(...)).onCancel(...). photosAddWatermark already calls onResult on a fresh wrapper without that cast, which suggests onResult returns a type that onCancel can be called on. Still, I need to check the wrapper's return type before I drop the cast, so it keeps compiling. Inside those callbacks, String filePath = result only aliases the callback parameter, and file2 is the bitmap-saved copy. The Runnable can capture result directly because it is effectively final. So I'll pass result straight in and name the saved file photoFile. I'm keeping the member field file separate and untouched, since other code reads it.

The JavascriptInterface methods get clearer parameter names: message, data, type, fullScreen/landscape, funName, taskNum, photoWebId. The bridge binds by method name and argument position, not parameter name, so the pages keep working. I'm not renaming any of the bridge methods themselves. For transScreen, I'm taking the names from how transScreenHandler is presumably meant to use arg1 and arg2, and I should confirm against the handler before settling on fullScreen and landscape. Elsewhere, setCookie's s becomes cookies, processTag's idd/nid become tagId/hexId, and the gallery branch's str becomes imagePath. In uploadfiles, uri5, fileNama5, file2, params3 and picUploader3 lose their numeric suffixes.

There is one subtle spot. In the file-picker branches there is URI uri1 = new URI(...) inside a try/catch for URISyntaxException, and the variable is never read. Deleting the whole statement would change what gets attempted and logged, and the compiler might then reject the catch of a checked exception that nothing throws. So I'll keep new URI(...) as a bare expression statement and drop only the unused binding. That keeps the exact same exception path.

There is no functional change, so verification is about equivalence. The showFile and showPic strings passed to loadUrl and LogUtil.d must be byte-for-byte the same as before for the same preference values. Camera capture and gallery selection must still show the dialog with the same num argument and post the file to /files/upLoad.do with the cookie header. The JS bridge calls onAlert, setWebData, setTaskNum and transScreen must behave as before when called from a page. A build after the cast removal confirms the type assumption about onResult.